The header-with-back-arrow composable still types its box measure policy as the project-local `BoxMeasurePolicyResult` wrapper. Other screens now type theirs as Compose's own `MeasurePolicy`. This file should follow the same convention, so layout code is typed against the real Compose API and shared helpers keep returning one consistent type.

In `HeaderWithBackArrowKt`, the header builds its layout by calling `BoxMeasurePolicyFactory.rememberBox(AlignmentConstants.TOP_START, AlignmentVertical.TOP, composer, 54)`. It stores the result in a local typed as `BoxMeasurePolicyResult` and then goes on to the composite key hash, the composition local map and the composed modifier. Elsewhere, `BoxMeasurePolicyResult`, `BoxMeasurePolicy`, `RowPolicy` and `ColumnPolicy` locals are being retyped to `androidx.compose.ui.layout.MeasurePolicy`. If I leave this file on the old name, it probably stops compiling, or at least stays inconsistent, once the factory returns `MeasurePolicy`.

The fix is narrow: swap the import and declare the local as `MeasurePolicy`. The arguments to `rememberBox` stay the same, including the alignment constants and 54. I could keep a local alias type instead, but that would preserve exactly the wrapper that is being retired. I still need to check that whatever consumes `measurePolicy` further down accepts a `MeasurePolicy`. I also need to confirm that `rememberBox` itself now declares that return type. There is no behaviour to pin down beyond the header laying out as before, so a compile check plus a quick render of the header, with and without the settings icon, covers it.